The batch product image upload manager is cluttered with casts that do nothing. Mapper calls such as listForMap are wrapped in casts to BaseJdbcMapper, and results of ValueUtils.convert are cast to the very type that was passed in as the target class. The noise makes the code harder to read and hides the real types involved. I want these calls written plainly, with the same queries and the same conversions, as part of a wider cleanup of the manage layer. Behaviour must not change: same dataType branching, same override handling, same duplicate-file detection.

The upload flow reads override, platformType (as dataType) and merchantId from params through ValueUtils.convert. When it checks existing file infos, it converts info[0] through info[4] the same way: id, fileName, fileSize, isMainPicture and sortValue. Each reference result carries an explicit cast, such as (Long), (String) or (Integer), that matches the class argument. Loading the list of existing codes picks productInfoMapper, newMerchantProductMapper or productMapper by dataType. Only dataType 3 adds the dataType filter. Each mapper is cast to the raw BaseJdbcMapper before listForMap is called. These casts add nothing if convert is generic in its Class argument and the mapper interfaces already extend BaseJdbcMapper. The neighbouring manage classes get the same treatment, which is probably the case across the layer, but I'll confirm the mapper hierarchy compiles without the casts.

I'll drop only the casts whose target equals what the expression already returns, plus the import that becomes unused. The primitive casts stay: (boolean) on override, (int) on the sort value and (long) on fileSize. They spell out the unboxing at the point of use and are harmless. I could have rewritten these reads into typed accessors or shared helpers. That would widen a cleanup that is meant to stay mechanical, so I keep the call shapes as they are.

Edge cases are mostly about type inference. For dataType, assigning the result of convert(..., int.class) to int now unboxes implicitly. Before, it was an explicit (Integer) cast followed by unboxing, so a null result throws in both forms. OdyHelper.isTrue receives the inferred Integer directly. I need to check whether isTrue has overloads that resolve differently from the old cast. Going from a raw BaseJdbcMapper to the typed mapper may change the element type listForMap returns. The assignment to list must still compile without an unchecked surprise, and the code that consumes that list should be looked at.

A test should confirm that behaviour is unchanged. With override off and a directory whose file has the same name and size as an existing record, the file is still skipped. The isMainPicture flag still marks the main picture as existing, and lastSort still takes the maximum sortValue. dataType 1, 2 and 3 each still hit their own mapper, and only 3 filters by dataType. A clean compile with no new warnings is the other check.